The token API method that saves which tokens an account shows is named as though it transfers tokens. It actually replaces the account's owned-token list. Callers in the add-token screen and the wallet tests read as if they move funds, which misleads anyone working on wallet code. The name should say what the call does.

In `onItemClicked`, the screen works out the new owned set. It keeps every token whose "1" == isOwned state differs from whether it is the clicked entity, which toggles only the tapped one. It joins their tokenIds with commas and sends that string with the account address through `mTokenApi.transferTokens`. The method just puts accountAddress and tokenIds into the default config map and posts them. Nothing is transferred, so the account's token list is simply overwritten. The name is the only problem, and I'm renaming it to `updateAccountTokens` rather than adding an alias, so the misleading name disappears.

Behaviour stays the same. The parameters, the returned `Observable<TransformerData<Void>>`, the io/main transformer and the `refreshData()` on success are all untouched. Every caller has to follow the rename. That includes `WalletScreensTest`, which calls it with "1,2,3" before posting the wallet-changed event. I should still search the project for any other callers. The existing test, which checks that the list reloads to six items, should keep passing unchanged.